The day-switching screen test is flaky. After tapping tomorrow's day, it waits until tomorrow's team shows up and then asserts that today's team is gone. But the earlier list can still be on screen holding both teams. Each day's check should wait for the finished state and not fail on a leftover list.

Right now the test in NewFixturesScreensTest waits for today's load to end, then taps the first day and waits only for firstTeam to appear. Then it taps index 7, waits for tomorrowTeam, and runs assertFalse that firstTeam is absent. The trouble is that today's list can hold both teams, since basketball's in-play match 2001 shows up there. So tomorrowTeam can already be visible before tomorrow's own answer replaces the list. The wait passes at once, and the assertFalse then sees firstTeam still on screen.

I'll fold the absence check into each waitUntil condition. The first day waits for firstTeam present and tomorrowTeam absent. The second waits for the reverse. Then both checks describe one settled list, not whatever list happened to be showing. This also makes the assertFalse import unused. LqScheduleResultActivityTest has the same pattern with "Bay Bridges" and "Desert Suns", so it needs the same combined wait and the same import cleanup.